ManageCardsViewModel has no constructor the dependency injection framework can use, so it has to be built by hand along with its use case, mapper and analytics. Make it injectable through its constructor, like the many other classes being moved to constructor injection.

Right now ManageCardsViewModel takes a ManageCardsUseCase, a ClickToPayViewDataMapper and a ClickToPayAnalytics through a plain primary constructor. Nothing marks it for javax.inject. So any graph that wants it probably needs a hand-written provider method, or something builds it directly. The same pattern shows up across the codebase: analytics classes, mappers, use cases and presenters. They are all getting an @Inject constructor, so this class should match. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'm choosing that over adding another provider because a provider only duplicates what the constructor already states.

The class body, parameters and behaviour stay the same. For this to compile, all three dependencies must themselves be injectable or provided, so I still need to check ClickToPayViewDataMapper, ClickToPayAnalytics and ManageCardsUseCase. I also need to find any existing manual factory or provider for this view model and remove it, so there aren't two bindings. A test, or at least a graph build, should confirm that the view model resolves through injection.